The JJApp static fields that hold the saved settings have names unrelated to what they contain. The delete confirmation flag lives in debugEnabled, the device Wi‑Fi SSID lives in ownerName, and the Wi‑Fi password lives in lastVideoUrl. Anyone reading the preference loading, the Wi‑Fi settings screen, or the delete flow gets misled. The fields should be named after what they store, and behaviour should not change.

Right now loadConfig in PreferenceStore copies "delete_drone_first" into JJApp.debugEnabled, "jingjing_wifi_ssid" into JJApp.ownerName, and "jingjing_wifi_pwd" into JJApp.lastVideoUrl. The Javadoc above it names those same misleading targets. Neighbouring statics such as logLevel, sdkReady and sessionCount probably also don't describe their use. I'm renaming the three fields to deleteDroneFirst, wifiSsid and wifiPassword, and rewriting the Javadoc to match. The preference keys and the defaults (true, "", "") stay exactly as they are, so values that are already stored keep loading. Renaming the keys would lose users' saved settings, so the fix belongs only on the Java side.

Every reader and writer has to move with the rename. That covers WifiInfoCallback, SsidChangeCallback, PasswordChangeCallback, WifiSettingActivity's form prefill, DeleteConfirmListener, and the delete check in DroneMediaFragment. I'll let the compiler find any other references. One oddity to keep as it is: JJApp initialises deleteDroneFirst to false, but loadConfig defaults it to true. Separately, I'm reducing isFirstOpen's temporary to a direct return. A test should check that loadConfig fills the renamed fields from the unchanged keys, with true as the default when nothing is stored.